The dialog fragments that host web views and multi-step flows use local names that say nothing, such as fg, fmi, wph, frg, tr and fragmentManager1, and one misspelling, detailFragmnet. These make the fragment-transaction code hard to read and review. The names should say what each value holds. Behaviour must stay exactly as it is.

In KolWebviewDialogFragment, onCreateView inflates dialog_webview_kol. It takes childFragmentManager into a value named fg and begins a transaction named fmi. It then replaces frag_dialog_kol with a KolWebviewFragment named wph, using the tag "FragmentWebviewXsolla", and commits. None of those short names tells a reader that fg is a fragment manager, fmi a transaction and wph the web view fragment. I'll rename them fragmentManager, transaction and webviewFragment. I'm keeping the separate locals rather than folding everything into one chained call on childFragmentManager, so the shape of the code stays the same and only the names change.

The same problem shows up in sibling dialogs, and I'm using the same vocabulary there. WebviewDialogFragment has transactionSchedule and fragmentWebviewXsolla. LinkDialogFragment has fragmentManager1, fragmentTransaction1 and detailFragmnet, where the web branch becomes webViewFragment. UpdateInfoDialogFragment has frg, which becomes currentStep, and tr. Container ids, tags, bundle keys and the back-stack call must stay untouched, because other code probably looks fragments up by those tags. No test should change. The checks worth confirming are that each dialog still shows the same child fragment under the same tag, and that the back-key handling in UpdateInfoDialogFragment still behaves the same.